In JPushReceiver, the helper that checks whether MainActivity is already running keeps its result in a local named after its type, `integer`. That name says nothing about what it holds, so the method is harder to read than it should be. The variable should name what it holds, a task id, with behaviour unchanged.

isExsitMianActivity starts from -1 and returns that at once if the context is null. Otherwise it resolves the component for MainActivity and scans up to 100 running tasks from getRunningTasks. When a task's baseActivity matches, it stores taskInfo.id and breaks. The local holding all this is called `integer`. Nothing is broken, but the name only repeats the Integer type, and the -1 sentinel meaning "not found" gets lost behind it.

I'll rename it to `taskId` at its declaration, the early return, the assignment in the loop and the final return. Nothing else changes: the method name, its misspelling, the signature, the -1 default and the null check all stay as they are, so callers are unaffected. It's the same kind of clean-up as the parameter renames in the dialogs, DataSharedPreferences and PictureSelectorUtil. No new test is needed beyond checking that it compiles; any existing coverage should still see -1 for a null context and the matching task's id otherwise.